Two problems affect the emergency panel around the audible alarm overlay. First, if the fragment stops while the audible emergency overlay is still showing, its delayed restore is cancelled, so the action buttons stay hidden and the deactivated-siren view stays visible when the user comes back. Second, the emergency response state is re-applied using stale values, and it is not re-applied at all when a panic alarm first becomes active. The panel should be correct on return and whenever panic starts or stops.

In onStop I cancel audibleScenario so its delayed restore cannot run after the fragment stops. The side effect is that the overlay state is never undone. isAudibleEmergencyScenarioActivated stays true, the actions stay hidden and deactivatedSiren stays shown. Letting the job keep running after stop is not what I want, so onStop has to do the restore itself. If the flag is set, it clears the flag, shows binding's actions, hides deactivatedSiren and calls refreshStates. That last call matters because the audible-event handler returns early while the overlay is active and leaves the siren button stale. refreshStates is what catches it up. I use binding?.let because the view may already be gone.

In the audible event handler, setEmergencyResponseState is called before currentSirenState and audibleEmergencyType are updated. It reads the old type and siren state, and it only fires when panic was already active, never on the transition into active panic. I will take the "was panic active" check from the old values first, assign the new values, and then re-apply when panic either was active or now is (PANIC with SirenState.ACTIVE).

Tests should cover three things. Stopping the fragment mid-overlay should leave actions visible and deactivatedSiren hidden. A panic activation should trigger the response state update with the new values. A panic deactivation should still trigger it. I should also check that setEmergencyResponseState reads these fields, which is probably why the order matters.